Several modules, including the week-star menu entry, wrap lookups through CoreApiManager.getApi, CoreFactory.getCore and ICoreManagerBase.getCore in explicit casts to the requested interface, such as LoginApi, BaseFragmentApi, IHiidoStatisticCore or IBasicFunctionCore. The lookups already return the right type, so the casts only add noise: the conditions and calls are long, nested in brackets and hard to read. The goal is the same call sites with no redundant casts, so the code reads plainly. Behaviour must not change.

In WeekStarModule's menu click handler, the login check fetches LoginApi twice, and each time it casts the result to LoginApi before the null test and the isLogined call. The else branch casts the BaseFragmentApi lookup before calling showLoginDialogWithText. The statistic call casts the result of CoreFactory.getCore to IHiidoStatisticCore. The brightness reset casts the result of ICoreManagerBase.getCore to IBasicFunctionCore. Other files already use some of these lookups uncast, for example the null checks in MobileLiveComponent. That points to the lookup methods being generic over the class argument, so every cast here is redundant.

The fix is to drop the casts and leave the rest alone. I am not caching the LoginApi lookup in a local, although the repeated call invites it. That would be a separate refactor and could change when lookups happen. The same cleanup goes across SendHeartModule, MobileLiveComponent, PaoSaoController and the other files that carry these casts, so the style stays consistent. Control flow, event ids such as "51001"/"0061", the login-dialog text and the order of calls all stay as they are.

The main risk is a lookup whose declared return type is not generic, for example an older overload that returns a base type. There, removing the cast would break compilation or bind to a different overload. It is worth checking the signatures of getApi, CoreFactory.getCore and ICoreManagerBase.getCore first. No runtime test is really needed beyond a clean compile and a quick manual check that the week-star entry still opens the activity when logged in and shows the login dialog otherwise.